In NativeAdLoader, the success callback names its server response parameter `adInfo`. That is confusing because the loader also works with `holder.adInfo`, the shared ad info object. The parameter should get a name that says it is the raw response, so readers can't mix the two up.

Right now `onSuccess` takes an `XYAdInfoResp` called `adInfo`. It reads `adInfo.success`, `adInfo.code`, `adInfo.message` and `adInfo.data` from it. A few lines further down it writes into `holder.adInfo` and then assigns that to `info`. So the same name refers to two different things within a handful of lines: the transport response and the shared holder's model. A reader can easily think the holder is being read from when it is really being filled. I'll rename the parameter to `response`, which matches its type.

This is purely a rename. The failure branch still forwards the server's code and message and returns before touching the holder. The success path still calls `fillFromAdItem(placementId, ...)` with the response's data. The override must keep the same signature apart from the parameter name, and that is fine in Kotlin. I don't need a new test. The existing behaviour for failure forwarding and for filling the holder should stay covered as it is.